The typed message list opened from the message center, such as 系统消息, shows the wrong title. Its title logic runs before the screen's "type" argument is read, so it always sees type 0. The list should also load from the wallet-news endpoint instead of the generic message list. Users should see the header and messages for the category they tapped.

In WalletFragment, initViews picks the title bar text from msgType. The comment there says titles exist only for types 1 to 4. But msgType is only assigned in initData, from getArguments().getInt("type"). If initViews runs first, which the behaviour suggests, the title code always sees the default 0 and falls into the branch for values outside 1 to 4. The fix is to read the bundle at the top of initViews, before the refresh listener and title setup, and to stop reading it in initData. initData then only prepares the url and calls loadWalletData.

I could keep the read in initData and set the title there instead. Moving the read is simpler: every later user of msgType gets the real value. The old caveat still holds. Without newInstance, getArguments is null and the read fails, and a missing "type" reads as 0.

loadWalletData should call listWalletNews with the same currentPage, user id and msgType arguments. That method probably has to be declared on the API service, and the backend must serve it. A test should check that tapping a category shows its title, for example 系统消息, and that the list rows match that category.